The fragments cast the result of findViewById explicitly, for example (ListView) and (ViewGroup). This clutters the code, and the IDE and lint flag the casts as redundant. The listview and banner-root lookups should drop these casts in IphoneFragment and across the other brand fragments, with no change in behaviour.

In IphoneFragment, onCreateView gets iphoneListView by casting mView.findViewById(R.id.listViewIphone) to ListView. bannerAd gets the content root by casting mMainActivity.findViewById(android.R.id.content) to ViewGroup before adding the AppLovin banner. Newer Android APIs declare findViewById as generic, so the assignment target gives the return type and the casts do nothing. That is probably why the tooling reports them. I could suppress the warning instead, but the cleaner fix is to delete the casts and let inference do the work.

The runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still returns null. The same pattern appears in HtcFragment, HuaweiFragment, QMobileFragment, SonyFragment, LgFragment, NokiaFragment, LenovoFragment and GenericFragment, so I am changing all of them together. Whether the project's compile SDK actually has the generic signature still needs a check; otherwise this will not build. A compile is the real test. A quick launch of each fragment can confirm the list fills and the banner still attaches.